Looking up a story (a header, footer or similar section type) for a page-grid row gives wrong results. A section with no header of its own should inherit the previous section's. Instead the lookup climbs the row's parent chain rather than going back through the earlier sibling section rows.

In findStory the loop starts at the given PageGridRow and, while no story has been found, moves to (PageGridRow)row.parent. At each row it reads the box model of the last child of the row's FloaterTextNode and asks it for getStory(null, storyType, create). Climbing parents is the wrong axis. The fallback we want is to earlier sections at the same level, so a section without its own header takes the preceding one's. I'm moving the step to row.rightChild instead. By how this tree is laid out, that should link a row to the previous section row. The other change makes the insertBetween calls use lastChild/firstChild rather than rightChild/leftChild, which is probably what frees up rightChild for that meaning. I still need to confirm that rightChild really points backward in every row chain.

Edge cases: the first section has no predecessor, so rightChild is null, the loop ends and null is returned as before. The existing getBoxModel() null check still skips rows with no box model. A test should set up three sections where only the first defines a header, and check that the third resolves to the first's header. It should also check that a section with its own header keeps it, and that a missing story type returns null.